In the new-verse dialog, pressing Cancel while a scripture download is still running does not stop it. The download finishes later and fills the scripture field anyway. Cancel should stop an in-flight download so that the abandoned request leaves nothing in the dialog.

Today, tapping download in the new-verse dialog starts a background fetch for the chosen version and reference. As far as I can tell, nothing ties that work to the cancel button. When the result arrives, it probably still writes into the scripture field, even though the user has already backed out. The fix belongs in the dialog's cancel handling: cancel has to abort or disown the pending download, so that a late callback has no effect. Simply ignoring the result is not enough if the work itself keeps running. The download path and its callback still need a look to confirm exactly where the result is applied.

The test should pin down the race. It picks a version, sets "John 3:16", clicks download, and clicks cancel straight away. It then waits several times, sleeping and letting the app go idle in turn, so any late result has a chance to land. Finally it asserts that the scripture field is still empty.